In the emulated Wi-Fi manager, a disconnect that comes right after a join leaves that join's supplicant state sequence free to run. It can then broadcast connection-progress states after the DISCONNECTED broadcast, so listeners end up believing the device is connected when it is not. A disconnect should stop any pending sequence from the previous join, so the last state observed is consistent.

When a join succeeds, the code sets the connectivity state to CONNECTED and sends the network broadcast. It then schedules `connectedSequenceTask` on `scheduler` with zero delay and drops the handle the scheduler returns. Inside `synchronized (this)`, the disconnect path sets DISCONNECTED, sends `NETWORK_STATE_CHANGED_ACTION` and broadcasts the DISCONNECTED supplicant state. Nothing stops a sequence that is queued or still running. Because the sequence runs on the scheduler thread, it can emit its supplicant states after the disconnect broadcasts, so subscribers see a stale "connected" progression last.

My fix keeps the `ScheduledFuture` from the join in a field and cancels it with interruption in disconnect, before the state changes and broadcasts. The code offers another route: shut down or recreate the `scheduler`. That would also kill unrelated scheduled work, so cancelling the one future is narrower. Cancel is a no-op on a task that has already finished. Interruption only helps if the task sleeps or checks its interrupt flag; a task already in the middle of a broadcast may still finish it, and that needs a look inside `connectedSequenceTask`. The cancel sits inside the connected branch, so a disconnect with nothing connected cancels nothing. A test should join and immediately disconnect, then check that the last supplicant state received is DISCONNECTED and no later states arrive.